The cancel-order bottom sheet and its click listener are typed against OnGoingOrderMapHolder2. The chat-init coroutine is split into ChatInitCoroutineA and ChatInitCoroutineB. Each of these duplicate, suffixed classes should become one canonical class under a plain name, so that there is only one place to read or change this behaviour.

CancelOrderDialog keeps a public listener field typed OnGoingOrderMapHolder2. OrderMenuClickListener fills that field before it shows the sheet. CancelOrderDialogClickListener reads the field, throws an uninitialized-property exception if it is null, and passes its activity to OnGoingOrderMapActivity.submitCancelReason. Other code probably uses OnGoingOrderMapHolder too, so the "2" suffix only marks a duplicate. I'll point the import and the field type at OnGoingOrderMapHolder. That class must expose an activity field for CancelOrderDialogClickListener to read, and I still need to check that it does. I'm keeping the field public and nullable-checked rather than moving it into a constructor, because the dialog is created with a no-arg constructor and wired afterwards.

The same cleanup applies to the chat-init coroutines. ChatInitCoroutineB becomes ChatInitCoroutine, and both branches of OrderNotificationReceiver launch it in place of A and B. After that, ChatInitCoroutineA probably has no users left and can go, but I should confirm that. A test should check that picking the cancel menu item gives the dialog a non-null listener, and that submitting a reason reaches submitCancelReason and then dismisses the dialog.